On the personal profile screen, choosing "Remove photo" for the personal photo deletes the party logo instead. The personal photo stays on the server and in the saved session. Remove photo should delete only the personal photo, clear it from the session, and leave the party logo alone.

The photo menu listener handles remove_photo by calling deleteLogo with the type "political_logo". The reply then goes to ProfileFetchCallback. That callback shows the message and copies only user_config and the political detail from the reply into profileUserData. It saves profileUserData to the session and re-reads personalDetail from it. So on this screen the server deletes the wrong image, and the session never gets the server's new personal detail. The personal photo still looks present locally. Fixing only the listener's type would leave the session stale, and fixing only the callback would still delete the logo. I change the listener to send "personal_photo", and I make the callback copy the personal detail from the reply instead of the political one.

Because the political detail is no longer copied, the session keeps its local political values. That seems right, since this screen does not touch the logo. It is probably worth checking whether another screen uses this callback and expects the political copy. For a test, I upload both a party logo and a personal photo, then trigger Remove photo through the popup menu. After that I assert three things: the server's personal photo is empty, the political bd_logo is still set, and the session's personal photo is empty.